The manage-numbers screen has fallen out of step with the shared pieces it uses: the transfer-request list item, the port-number navigation intent and the list divider helper. It should build and behave as before. The draft-request overflow menu should open from the row's icon, and the port-number flow should open in editing mode.

Today `ManageNumbersFragment` anchors the transfer-request `PopupMenu` to `parentView.binding.toolbar` on the `TitleSubtitleHolder`. It opens the port flow through `NavigationIntents.createPortNumberNavIntent` with `navigateToTypeSelector = true`, and it sets the list divider with `setDrawable`. Those shared pieces are probably being reworked at the same time: related screens also move to renamed parameters, such as the compose add-number screen's `onNumberAdded` and `enabled`, and to `showError` as an extension. So this fragment needs to follow the new names, not keep the old ones alive alongside them.

I anchor the popup to `binding.icon`. That keeps the menu next to the tappable element of the row, and the toolbar view in the item layout may be going away, which still needs a look. I pass `isEditing = true` to the port intent in place of the type-selector flag. I should check that the intent builder still lands the user where they landed before for phone numbers. The divider call becomes `setDivider`, which I need to confirm against the decoration class. A check should confirm that the delete item still opens from the icon, that the port flow opens in editing mode and that the dividers still render.